The exception-handling database helpers in BasicException leak JDBC resources. The statement in the method that returns a flag is never closed. The query method that returns exception details as JSON never closes its statement or its result set. Under repeated calls this exhausts cursors or connection-side resources. Both methods should release these resources on every path, including when an error occurs.

In the flag-returning method, `stat` is used inside a try block that catches `SOAException` among others, but nothing closes it afterwards. In the lookup method, the `PreparedStatement` is declared inside the try block, so it cannot be reached from a cleanup block at all. The `ResultSet` `result` is declared outside the try but is never closed either. Each call therefore leaves open cursors behind. I don't touch the connection here, since its lifetime is handled through `rdbAccess.absConnection`, and how that is closed still needs a look.

My fix is to add a finally block to each method. In the lookup method I first move the `stat` declaration out of the try block and initialize it to null, so the finally block can reach it. The finally block closes the result set before the statement. Each close gets its own null check, because the prepare or execute call may throw before either object is assigned. Each close also gets its own catch of `SQLException`, which prints the stack trace like the existing handlers, so a failure closing the result set does not skip closing the statement. I avoid try-with-resources to keep the existing structure and catch style unchanged. A test should mock the statement and result set, then verify that close is called on both the success path and the path where the query throws.